The CIDR debugger settings only expose child-process debugging on the General page. Users have no Data Views page where they can choose how values are displayed. They should be able to turn the value renderers (pretty printers) on or off. Within those, they should be able to toggle the Cocoa and Core Data renderers, and on Windows the Natvis renderers along with a Natvis diagnostics level. They should also be able to show numbers in hexadecimal, optionally with the decimal value beside it. The choices have to persist across restarts. Options that depend on a parent option should be greyed out while that parent is off.

Today CidrDebuggerSettings is a persisted XDebuggerSettings component stored in cidr.debugger.xml. Its only field is myChildProcessDebuggingSettings. createConfigurables returns a ChildProcessDebuggingConfigurable for the GENERAL category and an empty list for everything else. loadState copies just that one field across. As a result, the DATA_VIEWS category gets no page from this component, and there is no persisted place to keep rendering preferences.

The state object is the settings instance itself, because getState returns this. So the smallest coherent step is to add plain fields to this class, each with a getter and setter, and copy each of them in loadState. The new fields are myBoostVariablesFormatting, myCocoaRenderersEnabled, myCoreDataRenderersEnabled, myNatvisRenderersEnabled, myNatvisDiagnosticsLevel, myShowHexNumber and myShowDecimalForHexidecimal. The defaults matter because they decide behaviour for anyone without stored values. Renderers and all three renderer families default to on. The Natvis diagnostics level defaults to LLDBNatvisDiagnosticsLevel.ERRORS_ONLY. Hex display and the decimal-next-to-hex option default to off. If I forget a field in loadState, it silently resets on every restart, so loadState has to list all of them.

The Natvis level field is declared @NotNull, but loadState assigns it from the deserialized state without any check. I still need to look at how the serializer handles an enum value it does not recognise. A fallback to ERRORS_ONLY there is probably worth considering.

For the UI I could have written a second Configurable class per option group, or reused the child-process configurable pattern. A single Kotlin DSL page is cleaner. CidrDebuggerSettingsConfigurable extends DslConfigurableBase and SearchableConfigurable, and createConfigurables returns it for DebuggerSettingsCategory.DATA_VIEWS. Its id is "CIDR.Debugger.DataViews" and its title comes from CidrDebuggerBundle. The panel shares checkbox cells through Ref.ObjectRef so that dependent rows can bind their enabled state to a parent. That sharing lets the Cocoa and Core Data rows follow the value-renderers box, and the decimal box follow the hex box. The Natvis row is visible only when SystemInfo.isWindows.

The row builders used by that page (ValueRenderersGroup, NatvisRenderersRow, HexRow and HexSecondaryIndent) and the new bundle keys live in other files, so those have to be added alongside. The decimal accessor is getShowDecimalForHexidecimal rather than an is-prefixed getter. The misspelling "Hexidecimal" is carried into the name. I keep the name consistent between the field and its accessors so that bindings and callers agree. The consumers that should read these flags while formatting values also still need a look. Adding settings that nothing reads would leave the checkboxes inert.

The test should pin the dependency wiring, since that is the easiest thing to break. The test creates a fresh settings instance, builds the component and finds checkboxes by their bundle text. With the defaults, Cocoa and Core Data are enabled. Clearing Cocoa writes false to the settings, leaves the renderers box enabled and disables Core Data, because Core Data needs both parents. Re-selecting Cocoa and then clearing the value-renderers box writes false to isBoostVariablesFormatting and disables both children. A second test covers hex. The decimal box starts disabled. Selecting hex sets isShowHexNumber and enables the decimal box. Together these also check that edits reach the settings object directly.